The helper that asks Android's media scanner to index a saved video is called `MediaScanner2`. The "2" suffix is confusing, since no other scanner class sits beside it. It should go by a plain `MediaScanner` name so the code reads clearly. Saving a video to the gallery must keep working as it does now.

In the share picker's click listener, the recorded video is copied into the app directory under a date-stamped .mp4 name. The listener then builds a `MediaScanner2` with the activity and calls `scanPath` on the output file's absolute path, so the file shows up in the gallery, and a toast confirms the save. The class implements `MediaScannerConnectionClient`, and its log TAG already reads "MediaScanner", so the bare name is the natural one. I'll rename the class and its constructor and move the file to match. Then I'll update the import and the construction here.

Behaviour shouldn't change. Only the name does, so the constructor argument and the `scanPath` call stay exactly as they are. Any other callers of `MediaScanner2` probably exist elsewhere and need the same update, and a project-wide search should confirm none remain. I see no new logic to test. What matters is that the build compiles, and that a saved video still gets scanned and appears in the gallery.